During a shared-folder sync down, the cleanup of shared-folder-folder links that are no longer in the download runs in the background. It is not finished before the sync goes on to save the new links in batches. That means deletes can interleave with or lag behind the saves. If one fails, the error is swallowed, and the pending work sits in a holder that is never cleared. The deletions should be complete, in order, before saving starts, so the local state matches the download when the sync ends.

Right now the use case builds the list of shared-folder-folders to delete: the stored ones for these shared folders whose folderUid is not in the download. It pipes them through cancelMonitor.cancelableObservable, logs each one, filters with isNotDeleted, maps to deleteFolder, and subscribes with empty onNext and onError handlers. The resulting Disposable is added to a class-level CompositeDisposable that nothing in these hunks ever clears or disposes. The method goes straight on to the batched saves without waiting. Whether the deletes finish first depends on which scheduler cancelableObservable uses, which I still need to check. Either way, the code does not guarantee the ordering, and any error simply vanishes.

I want the delete stream to run to completion inline, because this sync path is already synchronous work. I'll drop the elements with ignoreElements and call blockingAwait. That keeps the whole operator chain, so the logging, the isNotDeleted filter and the cancel behaviour stay unchanged. Once nothing subscribes asynchronously, the CompositeDisposable and its import serve no purpose, so both go. Converting the chain to a plain loop is an option, but it would bypass cancelMonitor's cancellation hook.

There is one behavioural edge. blockingAwait rethrows an upstream error, so a failing deleteFolder now propagates out of this method instead of being swallowed. I need to confirm the callers are fine with that. If cancellation completes the cancelable observable early, blockingAwait just returns, and the save loop checks for cancel again. A test should check that every stale link is deleted before the first batch is saved, that already-deleted entries are skipped, and that a cancel mid-way stops any further deletes.